On LocalsResult, the property named firstLocalName returns the first selected local's id, and firstLocalCode returns its name. Every presenter that needs the local's id therefore reads a property called "name". The names should match what they return, id and name, so callers read correctly and nobody confuses the two values by mistake.

In LocalsResult, firstLocalName resolves to firstLocal?.id ?: "" and firstLocalCode resolves to firstLocal?.name ?: "". In HomePresenter, loadLocalDetails keys the cached-details lookup on firstLocalName. The non-lead path passes it to loadHomepage, with a comment claiming the homepage is keyed by name while details use the id. That comment is wrong: both already receive the id. I'll rename the getters so firstLocalId returns the id and firstLocalName returns the name. Keeping the old names and only adding aliases would leave the trap in place.

Behaviour shouldn't change. The values stay the same and so does the empty-string fallback. The risk is that the name firstLocalName now returns something different. Every existing caller has to move to firstLocalId: the home, promos, gifts, invitations, solutions, purchases, FAQs, store-activation, member-get-member and user-management presenters. UsersManagementPresenter's name read moves from firstLocalCode to the new firstLocalName. Any other reference probably needs a search too. A test should pin firstLocalId to the selected local's id and firstLocalName to its name, with "" when no local is selected.